The purchase dialog's dismiss listener reaches straight into PrivilegePurchaseDialog's fields (payResult, exposureTracker, onPurchaseCallback) instead of going through the dialog's accessors. It also calls the older EventTracker page-scene lookup. Other call sites are moving to the accessor-based dialog API and to the renamed EventTracker helpers. This listener should do the same, so that the dialog's fields can stay encapsulated and the tracker's naming stays consistent. Dismiss behaviour must not change: the close report, the release and cleanup, and the purchase callback all stay as they are.

On dismiss, the listener reads this.dialog.payResult directly. When payResult is not 1, it takes the dialog's templateModel and throws the uninitialized-property error if that is null. If the template id is non-null, it computes a scene with EventTracker.getTemplateScene on the dialog's page name and reports a CloseTemplateReqBean. It then releases the pay template view and reads dialog.exposureTracker directly. If that coordinator is non-null, it nulls pendingCallback and vipCallbackHolder. Finally, only when payResult is exactly 0, it invokes onPurchaseCallback if one is set.

The sibling PrivilegePurchaseListener is switching to getPageName(), getExposureTracker() and getPlayReq(), and it already calls setExposureTracker. So this listener should read through getPayResult(), getExposureTracker() and getOnPurchaseCallback() rather than touching fields. For the scene, EventTracker's page lookup is now getPageCode, so I call that with the same getPageName() argument. I'm keeping templateModel as a direct field read, the same way the sibling listener does. Both conditions stay exactly as they are. The close report still runs only when payResult != 1, and the callback still runs only when payResult == 0, so a value of 1, any other value, or a null callback still skips it.

The accessors must exist on PrivilegePurchaseDialog, and that still needs a check in that class. I also need to confirm getPageCode returns the same int for each page name that getTemplateScene did, because otherwise the close report's scene would change silently. A test should cover three cases: dismissing with payResult 0 invokes the callback and sends a close report; with payResult 1 it sends neither; and with any other value it sends the report but not the callback. In every case, the coordinator's callbacks should be cleared after dismiss.